The code that resolves process areas and looks up peers in the category helper still casts the results of resolveAuditable and getPeer, even though these calls already return the requested type. The compiler reports these casts as unnecessary, which clutters the warning list and hides real problems. Please remove the redundant casts across the codebase without changing behavior.

In the category helper, I resolve the associated team area and the category's project area through auditableCommon.resolveAuditable with ItemProfile.PROCESS_AREA_DEFAULT, then cache the results in processAreaMap. Each of those results is explicitly cast to IProcessArea. When the contributor is null, I also cast auditableCommon.getPeer(IWorkItemCommon.class) to IWorkItemCommon before calling findCategories. Both APIs probably carry generic signatures now: resolveAuditable infers its return type from the handle and profile, and getPeer returns the class it is given. That makes the casts redundant, and the compiler flags them. I'm dropping each cast and keeping the call and its arguments as they are. That includes the split assignment in the team-area branch, which stays on two lines. The null checks, the map caching and the hasMember test are all unchanged.

The same cleanup applies elsewhere. In CacheState and CacheHelper the IProjectArea casts on resolved project areas and process providers go, as does the IWorkItemCommon cast on getPeer. CategoriesManager drops the ICategory cast on fetchCurrentAuditable, and LocalizationContext drops the IAuditableCommon cast. Two more files lose unneeded casts: the (E) in AbstractItemHandleAwareSet.add and the (Object) around EMFHelper.copy in ThreeWayDiffReport. Downcasts to concrete classes such as WorkItemCommon, AuditableCommon and ProjectArea stay because they are still needed. There is no behavior change to test; the check is a clean compile with no unnecessary-cast warnings and existing tests still passing.